The view binding classes for the project cards, paid project cards, property details, property base cell and onboarding header look up their child views through an opaque helper, `g4.a_2.a`, whose purpose is not clear from its name. That makes the bindings hard to read and ties them to an unclear dependency. They should use the standard view-binding lookup from the androidx library, with no change to which views are required or how a missing view is reported.

In ViewProjectBinding, each required child (projectAreaRoomTextView, projectFreeTextView, projectNameTextView, projectPriceTextView, projectThumbnailImageView) is fetched with `a_2.a(rootView, id)`. The result is cast to its type, and a null result breaks out of the `missingId` block. The root view itself is cast to ConstraintLayout as projectCellContainer without any lookup. The helper's name tells a reader nothing, so I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, the documented call with the same (view, id) shape. I keep the explicit casts, the per-id assignment of `id` and the null checks so that control flow and the missing-view path behave as before. I am not rewriting the bindings as plain `findViewById`, because the helper probably exists to keep generated bindings uniform. I still need to confirm that the androidx viewbinding artifact is a dependency of this module.

The same swap applies to ViewPaidProjectBinding, ViewPropertyDetailBinding, ViewPropertyBaseBinding and ContentOnboardingHomeHeaderBinding, plus other binding files. The onboarding header binding uses no casts and relies on the generic return type. Once nothing references `g4.a_2`, it can probably go, but callers elsewhere still need a check. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id still fails with a message naming that id.